On the housekeeper list screen, when loading a later page fails (for example the server answers 500 "服务器繁忙"), nothing is handled. The loading indicator keeps spinning, and the page counter has already moved on, so the next pull-up asks for the page after the one that failed and that page is silently skipped. A failed load should end the refresh or load-more indicator, and a retry should request the same page again.

In MyKeeperActivity the request callback's onFailure for the housekeeper list is empty. onLoadMore probably increments page before it sends the request, since the success path depends on that. When a request fails, nothing stops the SmartRefreshLayout animation and nothing rolls page back. The next onLoadMore then increments again and asks for page 3, so page 2 is lost. In onFailure I handle the two cases apart. If page is 1 it was a refresh, so I only call finishRefresh and leave the counter alone. Otherwise I decrement page and call finishLoadMore. An alternative is to increment page only on success. That would mean reworking both the refresh and load-more flows and the success handler, though, while rolling back in the failure path is local and matches how page is already kept.

A test should load page 1 successfully, switch the TestServer to fail with 500, call onLoadMore twice, and check that both requests carry page=2 in the query string. The first request reaching page=2 confirms the increment. The second one asking for page 2 again, rather than 3, pins down the rollback. I pass the real refresh_layout view as the argument so that onLoadMore and finishLoadMore act on the real layout. The page-1 branch is not covered by this test. It could get its own case later.